In the camera screen, the helper named updateFilterVisibility does not change the filter's visibility. It only shows or hides the intensity slider, depending on whether the current filter has an empty config. The editor screen has the same problem with its applyFilterState helper, which really just syncs the seek bar range. Rename both helpers so their names say what they do, with no change in behaviour.

Right now updateFilterVisibility in CameraFragment sets filterSeekBar to INVISIBLE when currentFilter.getConfig() equals the empty string and to VISIBLE otherwise. It never touches the filter list or the filter itself. The name misleads anyone reading the filter-panel setup or the adapter callback, where it runs after applyFilter, setProgress(100) and the intensity reset to 1.0f. I'm renaming it to updateSeekBarVisibility. That matches the field it actually changes and fits the seek-bar naming used in the editor. I'm also keeping INVISIBLE rather than GONE, together with its comment, so the slider still holds its place in the layout.

The method is private, so the only callers to update are the two in this class: the panel-opening path and the anonymous Callback, which reaches it through CameraFragment.this. In EditorFragment, applyFilterState becomes syncSeekBarRange. That means updating both of its call sites and the comment in the preset callback that names it. This is a pure rename, so no behaviour changes. A compile plus the existing camera and editor flows should confirm it. A quick check that the slider still hides for a filter with an empty config is enough.